The spinner observers for the address form use numbered local names such as spinner2, spinner3 and addressSpinner2. These names say nothing about what each lookup is for, so the code is harder to read and maintain. The wanted outcome is names that state each variable's purpose, with behaviour left exactly as it is.

In CitySpinnerObserver the branch that refills the city list looks up the spinner through AddressCreateActivity.getCitySpinner again before each step, and each lookup has its own null check. One lookup is stored in spinner2 and calls setSelected(false). The next is stored in spinner3 and calls setSelection(0, true). The numbers are unclear and describe nothing. I am renaming them to spinnerToDeselect and spinnerToReset so each name says what that step does. In AddressSpinnerObserver the Integer branch uses addressSpinner2, and plain addressSpinner reads better there.

I am not folding the repeated lookups into one variable. The existing comment states that the spinner is fetched again before each step with its own null check, and merging them would change behaviour if the lookup returns something different between calls. This is a pure rename, so the null guards and call arguments stay identical. Existing tests should pass unchanged. At most, a test could pin down that a refill deselects the spinner and resets it to position 0, and that an Integer selects that index.